Two things are wrong with delayed photo capture. The routines that load and save the delay settings leave their database connections, and the load routine's cursor, open every time they run. Separately, the Start/Stop button behaves backwards: after the button is set to "Start", pressing it sends the stop command, and the reverse. Settings access should release its resources, and each label should send its matching command.

In this module the settings reader walks a result set `_rs` from `_sql1`, logs values such as g_DelayNum and g_DelayKmtime, and then returns "" without closing either. The writer builds `_args` and calls `_sql1.ExecNonQuery2`, then returns with the connection still open. Each call that reopens the database probably leaves a connection or cursor behind. The straightforward fix is to close `_rs` and then `_sql1` after the read loop, and to close `_sql1` after the write. I close the cursor before its connection. I should also check whether any other path out of these routines returns early and skips the close.

The second fix is in the photo form. In `_setbtnbyflow`, the branch that sets the label to "Start"/"开始" sets `_b2choice` True, and the "Stop"/"停止" branch sets it False. I swap those values so the label matches the command sent. A test should set `_flow` to 1, call `_setbtnbyflow`, click paltool2, and assert the label is "Start" and the 0D4002 frame was written. Then it should set `_flow` to 0, repeat, and assert "Stop" and 0D4001.